The contact screens pass data to each other through hard-coded strings: "ContactEditMode", "INPUT_DATA" and "CONTACT_OBJECT". Request codes such as 999 and 998 are also typed out by hand. The same literals are repeated in the edit, list and info activities and in the contact fragment, both for intent extras and for saved instance state. A typo or a rename in any one place silently breaks the hand-off, and it only shows up at runtime as a null or a failed cast.

These keys and codes should each be defined once in a shared place that every contact screen uses, and the behaviour should stay the same.

Right now ContactEditActivity has three launchers in its companion: startActivity, startActivityForResult and createContact. Each writes the edit mode and input data into the intent under "ContactEditMode" and "INPUT_DATA". startActivityForResult also writes the contact under "CONTACT_OBJECT". onSaveInstanceState writes the same three keys into the bundle. The comment there says this is on purpose, so onCreate can read from either source the same way. onCreate then reads them back from the intent or from savedInstanceState. ContactListActivity, ContactInfoActivity and ContactFragment repeat the same literals, and ContactInfoActivity also uses 999 and 998 as request codes in both startActivityForResult and onActivityResult.

The weakness is plain duplication. Every write must match every read, both within a class and across classes. For example, ContactListActivity picks a contact and opens the editor with the input data, and ContactInfoActivity launches the editor and matches its result against 999. Nothing ties those strings or numbers together, so the compiler cannot catch a mismatch. A wrong key has a hard failure mode. In onCreate, getSerializableExtra returns null, and the cast to ContactEditMode throws. The comment in ContactListActivity already warns that a missing mode fails the cast.

The alternative the code invites is to put the keys in ContactEditActivity's companion object. But the keys are not owned by the editor. ContactInfoActivity uses "CONTACT_OBJECT" on its own, and ContactFragment reads "INPUT_DATA" from whichever activity hosts it. ContactsService in the bl.contacts package is a better home. The contact UI already imports that package for ContactSyncEvent, so the screens don't start depending on each other just to share a string. I plan to put CONTACT_EDIT_MODE, INPUT_DATA and CONTACT_OBJECT there, along with EDIT_CONTACT_CODE for 999 and EDIT_CONTACT_AREACODE for 998. I'd keep the values equal to today's literals and numbers, so any code I don't touch that still uses them keeps working. Each file that doesn't already import ContactsService needs the import added. Whether ContactEditActivity needs one still needs a look.

This is a mechanical swap, so the risk is in what I miss. I want to search the project for every remaining use of these three strings and of 999 and 998, including places outside the classes I know of. A literal left in one spot after its partner moves is exactly the bug this work is meant to prevent. The result extras "operate" and "contact" that ContactInfoActivity reads back in onActivityResult are a separate contract with the editor's result. I'll leave them as they are rather than widen the change. In ContactListActivity, addExistContact also uses 999 as its request code, so it should switch to the shared EDIT_CONTACT_CODE too.

Both 999 and 998 get a constant. ContactInfoActivity's onActivityResult dispatches on both in a when expression. Using constants there keeps the branch labels tied to the values the launchers actually send. Every read and write must still use the same key for the same type: serializable for the mode and the contact, string for the input data. Only the key expression changes, never the accessor.

For tests, I'd want a round trip for each screen's extras. Launch through the companion helper, then check that onCreate recovers the mode, input data and contact. I'd also recreate the activity and check that the saved-state path yields the same values. For ContactInfoActivity, a test should pin down that the result from the editor, under the shared request code, still takes the "edit" branch and refreshes the contact. A simple check that the constants' values match the old literals would guard against an accidental rename.